The helper classes behind EventGalleryFeed have names like EventGalleryFeedClosure and EventGalleryFeedRefreshClosure2x1. These names say nothing about what each helper does, so stack traces and the code are hard to read. Each one should be named after its job. Behaviour must not change.

EventGalleryFeed hands its work to small internal objects and classes. The default `now` clock is EventGalleryFeedClosure, which returns System.currentTimeMillis(). `refresh()` runs EventGalleryFeedRefreshClosure2x1 inside `lane.withLock`, and that class re-fetches the first page, conditionally on the last etag. `loadMore` runs EventGalleryFeedLoadMoreClosure2x1 with the current cursor, and that class fetches the page after the cursor and appends it. The "2x1" suffix is unclear and adds nothing, and the bare "Closure" on the clock hides what it is. I rename the three to EventGalleryFeedWallClockClosure, EventGalleryFeedRefreshFirstPageClosure and EventGalleryFeedLoadMorePageClosure. Each name comes from its doc comment.

This is a rename only. Constructor shapes, the lock, the cursor early-return and the `loadingMore` reset in `finally` all stay as they are. The declarations in their own files move to match the new names. Every one is `internal`, so any other references are probably inside this module, but I still need to search for them, including in tests that pass a clock or build these classes directly. A test only needs to confirm that the project still compiles and the existing refresh and load-more tests still pass.